Several classroom behaviours are wrong. A member who joins again while already listed gets added a second time. When the teacher pauses music after more than a minute of playing and then resumes, students restart from the wrong spot, because only the seconds within the current minute are sent. After leaving, the classroom clock and other timed work keep running. A picture chosen as courseware also gets uploaded again as a photo. Each of these should behave correctly.

The join handler builds a `listBean` and then walks `mUserInfoList`. It skips entries whose user id matches and adds the member at the first entry that differs, then breaks. So a duplicate gets added whenever any other member is in the list, ahead of the match or after it. An empty list adds nothing at all, because the loop never runs. What I want instead is a plain search: advance while the id differs, and add only if the index reaches the end. That one condition fixes both cases, and the existing `break` goes away. The member-list test should rejoin an existing member and still see "成员(2)" and two rows.

In `onMusicOperation`, `mMusicCurrentPositionTime` comes from a `SimpleDateFormat("ss")` applied to the millisecond position. That yields only the seconds field, so it wraps at each minute. Dividing `currentPosition` by 1000 gives total seconds, and I can drop the second formatter. A test should play past a minute, pause, resume, and compare the sent `whiteboard.time` with minutes×60+seconds read from the current-time label.

`timerHandler` drives the clock, the file-state polling and the delayed channel and record stops. Nothing cancels them when the activity is destroyed, so `onDestroy` should call `removeCallbacksAndMessages(null)`. A test should idle the looper after leaving and see the seconds view unchanged.

In the image-result path, the courseware-picture branch falls through to the photo upload code that reads `data.getData()`. Returning at the end of that branch stops the second upload. A test should pick a picture as courseware with mounted storage and check that it opens only as courseware.